The section adapter's insert and append methods carry leftover noise that makes them harder to read and review. Some call `size()` on a list and throw the result away. Others copy the size into a local that is used exactly once on the next line. The view-type method stores each subclass's checked view type in a variable called `countTypes`, which suggests a count rather than a type. I want these spots tidied so the code says plainly what it does. There should be no change in behaviour, locking, view-type values or notifications.

Several mutators in SectionAdapter share the same shape. `insertHeaders`, `insertHeadersAt` and `insertFooters` take the list's monitor, read `size()` into a local `size`, and pass `size` plus the incoming list's size to `ensureCapacity`. Then they call `addAll` at the top, the end, or a given index. `insertHeader`, `insertContent` and `insertFooter` take the lock and call `headerItems.size()`, `contentItems.size()` or `footerItems.size()` as a bare statement whose result goes nowhere. `addContents` and `appendContents` read `contentItems.size()` into a local and hand it straight to `insertContentsAt`. In `getItemViewType`, each band assigns `checkViewType(...)` to `countTypes` and then returns it plus `HEADER_TYPE_OFFSET`, `CONTENT_TYPE_OFFSET` or `FOOTER_TYPE_OFFSET`.

None of this is a bug, only friction. A discarded `size()` call looks like it must matter: a reader may wonder whether it forces a check or a side effect, and it does neither here. A local used once on the very next line makes the reader track a name for no benefit. `countTypes` is misleading, because the value is a single subclass view type that has passed the 0–999 range check. It is never a count of types. A reader comparing it with the count-based conditions around it, such as `headerCount` and `contentCount`, could easily confuse the two.

My plan is to delete the three discarded `size()` statements and inline the single-use `size` locals. In the three capacity calls, the expression becomes `ensureCapacity(list.size() + incoming.size())`. In the two content appenders, `contentItems.size()` goes directly as the argument to `insertContentsAt`. I will rename `countTypes` to `viewType` and leave the offsets, the `checkViewType` calls and the band conditions as they are.

I also considered moving the repeated ensure-capacity-then-addAll pattern into a shared helper. That would add a new method and touch the locking structure to save a line or two per site, which is more than this cleanup needs. Dropping `ensureCapacity` altogether is another option, but it is a separate choice about performance and not a readability fix, so it stays.

Evaluation order and lock scope are what I must not disturb. In the three bulk inserters, the size read currently happens inside the `synchronized` block, just before `ensureCapacity`. After inlining, it is still evaluated inside the same block at the same point, so what the lock covers does not change. In `addContents` and `appendContents`, `contentItems.size()` is already read outside any lock before `insertContentsAt` is called. Inlining it as an argument keeps that same timing. The null guards on `header`, `content`, `footer`, `headers` and `footers` stay in place, and so does every `notifyDataSetChanged` call. The `showingEmpty` branch in `getItemViewType` and its return value are not touched. `addContents` remains `@Deprecated`, and its comment about using the current size as the index still holds.

No other file should need changes, since every public signature stays the same. A test should pin down the behaviour the cleanup must preserve. Single and bulk header and footer inserts at the top and at the end should leave the lists in the expected order. `appendContents` and `addContents` should place items after the existing content. `insertHeadersAt` should honour its index. `getItemViewType` should still return the subclass type plus the matching band offset for header, content and footer positions. It should still throw `IllegalStateException` through `checkViewType` for an out-of-range subclass type.